Several control fields on the main window are named for things they don't do. The field holding the solve start/stop button is called `addButton`, and the pause button is called `infoButton`. Elsewhere, save and open buttons and some settings fields have similarly misleading names. Anyone reading the task coordinator has to know what each field really controls. The names should describe what each control or setting does. The application's behaviour must stay exactly the same.

The coordinator drives the main window's controls. When a run starts, it disables settings and the first tab, then sets the text and icon of `MainTabs.addButton`. When the run ends, it re-enables them and sets that button's text and icon again. So `addButton` is really the solve toggle. `resume()` clears the pause flags and sets `MainTabs.infoButton` back to `ImageAssets.defaultIcon`. The pause path yields until it is honoured, then updates the status and the icon of `infoButton`. So `infoButton` is really the pause control. Neither name matches its job, and that makes this code hard to follow.

I'll rename them to `solveButton` and `pauseButton`. I'll keep every argument, string lookup and icon exactly as it is, so the change is purely about names. Adding comments would leave the misleading names in every caller. Because the fields are declared in `MainTabs`, I have to rename the declarations together with every use. Otherwise the project won't compile. I'll do the same for the related fields: the save task's button becomes `saveButton`, and the archive loader's button becomes `openButton`. The `Settings` fields become `rakeRate`, `rakeCap`, `solverMode` and `grouping`. These are used by the save task, the archive loader, the solver engine and the strategy panel. The zip entry names and property keys stay the same, so saved archives and settings files should still load.

I still need to check for any reflective or name-based lookups of these fields, though probably there are none. For testing, a clean build is the main gate. After that, starting and finishing a solve should toggle the solve button as before. Pause and resume should swap the pause button's icon. An existing saved archive with rake values should round-trip unchanged.